The Parcelable creators in this package read fields through a reader class called `zza`, using one-letter methods such as `zza.a`, `zza.b`, `zza.c` and `zza.e`. Many of these names are overloaded for unrelated jobs, and the exception type is `zza.zza_2`. That makes every `createFromParcel` hard to read and review. They should call a reader whose class and method names say what each step does. Parsing behaviour, field ids and error messages must stay exactly as they are.

`createFromParcel` in `TransferStateOptionsCreator` first reads the object header to get the end position. It then loops while the data position is below that end. Each pass reads a field header and switches on the field id. Id 1 is read as an int, id 2 as a typed list of `DriveSpace` through `DriveSpace.CREATOR`, and any other id is skipped. If the position equals end afterwards, the method builds `TransferStateOptions(intField1, list)`; otherwise it throws with the "Overread allowed size end=" message. The trouble is that the reader API gives no clue what each call does. `zza.a` reads a header and also extracts a field id; `zza.b` validates the object header and also skips a field. Only the argument list tells them apart.

I'm swapping each call one-for-one for the named reader. `validateObjectHeader` replaces `zza.b(parcel)`, `readHeader` and `getFieldId` replace the two `zza.a` calls, and `readInt`, `createTypedList` and `skipUnknownField` replace `zza.e`, `zza.c` and `zza.b(parcel, header)`. `SafeParcelReader.ParseException` replaces `zza.zza_2`. Nothing else changes: the list stays null when field 2 is missing, and unknown ids are still skipped. The sibling creators, including the ChangesAvailableOptions, TransferStateEvent and FetchThumbnailRequest ones, need the same swap and the same import change. A round-trip test should pin down that fields 1 and 2 come back intact, that a missing field 2 gives a null list, that an unknown id is skipped, and that an overread still throws the same message.